Every Robolectric UI test repeats the same setup and teardown: start a stub server on a free port, then close all opened screens and stop the server. The copies have already drifted, since only some reset process state first. I want that lifecycle defined once and shared, so every test starts and ends the same way.

Right now each test class, HomeworkInfoTest among them, keeps a lateinit StubServer. It starts it with StubServer.start(0) in a @Before, and in an @After it calls FromHome.closeAll() and then server.stop(). GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server, and the others don't. That difference looks accidental rather than intended. I'll move the whole lifecycle into a JUnit rule, StubRule, exposed with @get:Rule. The rule should keep the teardown order: close the screens first, then stop the server. Whether it also runs freshProcess for every class I still need to settle, and doing it everywhere is probably the safer default. I prefer a rule to a shared base class because the classes already use @RunWith(RobolectricTestRunner::class), and a rule adds the behaviour without tying them to an inheritance chain.

To keep each test body untouched, I'll keep a `server` property as a getter that delegates to stub.server. Calls like FromHome.teacher(server) then still compile. The @Before and @After imports and the StubServer import go away in each class, and every test class with this pattern has to be converted the same way. The check is that the existing tests still pass as a whole suite. If setup or teardown leaked servers or left screens open, that would show up as failures between tests.